Tapping a post in a topic's list (for example the 以太坊现货ETF topic reached from the topics tab) should open that post's article page showing its title. Nothing checks this path today, and posts in a topic belong to a topic discussion rather than to the topic itself, so the navigation can break unnoticed. Please cover it so a regression shows up.

TopicTest covers subscribing to topic 223 and checks the follower count, but nothing taps a post inside a topic page. When SpecialTagFragment opens for topic 222, its recyclerview lists posts that probably come from topic discussion 301 rather than from the topic directly. That lookup is easy to get wrong, and the tap handler has to turn a row into an ArticleContentFragment for the right post guid. Whether it does so still needs a look.

I'll add a test that starts SpecialTagFragment.newInstance("222"), waits with App.idle(), and clicks row 0 using Screens.row. It then asserts that the last fragment is an ArticleContentFragment and that its tv_title matches the title the stub server stores for post 10003. Taking the title from server.store() rather than hard-coding it keeps the test stable if the fixture changes. The row order must put 10003 first, which is worth confirming in the stub data. AudioTest separately gains an article-level audio test, so ArticleContentFragment now needs importing in both tests.